The data-event observer interface, the event classes, the command packet and the background result holder used by the reconnecting socket client have had members renamed. The client still implements and calls the old names, so it no longer compiles. It needs to be brought in line with the current APIs with no change in behaviour. Each data event should still become a packet of the same kind, carrying the same payload, number and text. The reconnect loop should still react only to the newest connection event. The server-side reconnector and the socket client and server are already being moved the same way.

Today the client receives data events through `setListener(ClientDataEvent)`. It builds a `CommandPacket` with a default sequence of 0 and switches on the event type. Received data sets the data and kind DATA. Errors and socket closes set the kind, the event's `sequenceNo` and its `reason`. A "sent" event fills the packet only while `isActive()`. Connection changes come through an inner `setListener(ClientConnectEvent)`. It calls `reset()`, clears `backgroundService` and stores the event with `setResult`. The reconnect loop reads that event back with `waitForResult()`.

The cause is purely a rename elsewhere. The data-observer callback is now `onConnectEvent`. That matches how `SocketClient` and `ServerReconnector` now implement it, while `SocketClient` moves its connect-event handler to `setListener`. This is why the inner connect listener here keeps `setListener`. The event fields are now `errorCode` and `message`. The packet setters are `setStatus`, `setPayload` and `setSessionId`. The queue helper is `resetQueues`. The result holder exposes `clear`/`offer`/`poll`. I am following the mapping the sibling classes use rather than inventing new fields or adapters. That way the server path and the client path fill packets identically: the status comes from `errorCode` and the text goes into `setSessionId`. The name `setSessionId` is unclear for a message string, but it is where the other callers put it, so I keep to that.

The risky part is the holder. `waitForResult()` presumably blocked until a result arrived. I need to check that `poll()` still waits, or still returns null on timeout, the same way. Otherwise the loop's `clientConnectEvent == null` break would fire at once and end reconnection early. The clear-then-offer order in the listener stays, so the loop should still see only the newest event. I also want to confirm that `resetQueues` does what `reset` did to the pending and waiting-confirm queues. The comment about the default of 0 now applies to the status field, and the inactive "sent" case still leaves a packet with only its default status set.

A test should feed each data-event type through `onConnectEvent`. For each, it should assert the packet's kind, payload, status (0 by default, `errorCode` for error, close and sent) and message. It should also check that an inactive client does not fill a SENT packet. A second test should fire two connect events before the loop reads. It should check that the loop gets the later one, and that a missing event ends the loop rather than hanging.